The heads-up user list asks for another page every time the load-more row is bound, and that includes rebinds of the same list. This can trigger duplicate page requests. Each list the adapter receives should ask for the next page at most once, however often the load-more row is rebound.

Today onBindViewHolder calls loadNextPage unconditionally whenever the holder is a LoadMore. RecyclerView can rebind the same position for several reasons, such as scroll recycling, change notifications or layout passes. Each of those rebinds sends the activity's callback back to viewModel.loadNextPage, so one visible load-more row can fire several requests. The fix I want ties the request to the list instance. I keep a reference to the currentList for which a page was last requested, and I call loadNextPage only when currentList is a different object, compared by identity rather than equality. A ListAdapter submission gives a new list reference, so a new page arriving re-arms the trigger, while a rebind of the same list does not.

I can't use a plain boolean "loading" flag here, because nothing in the adapter would know when to reset it. There is an edge case. If the view model resubmits an equal but new list after a failed load, that counts as new and retries, which seems acceptable. If the same list instance is resubmitted, nothing is retried. The KDoc on the activity's adapter also needs updating to describe the new behaviour. A test should bind the load-more row twice for one submitted list and expect one callback, then submit a new list and expect a second.